Editing a trail's 备注 (note) in the trail details replaces the trail's name. The note ends up in the row title and in the trail list, and the input box is prefilled with the title. The note should show as the 备注 row's own value, and the trail should keep its name everywhere.

Today the "dtMark" branch in MelranexTrailInfoFrameLayout mostly copies the name editor. It prefills the input with model.getTxtTitle(). On confirm it calls gMain.setTrail(input), writes the "dtMark" attribute, and then model.setTxtTitle(input). So the 备注 label row gets the note as its title, and setTrail probably pushes the note into whatever shows the trail name. That is why the note leaks into the list. The attribute write itself is correct. The bug is in where the value is shown.

My fix is to treat the note as the row's detail. I prefill from getTxtDetail(), store with setTxtDetail(input), and drop the setTrail call, because only the name editor should change the displayed trail name. The layer refresh and notifyDataSetChanged stay as they are. A test should cover several things. After renaming and then annotating, the "名称" and "dtMark" attributes each hold their own value. In the details view the text right after "备注" is the note. The trail list shows the new name and never the note.